In a non-Chinese locale, a device with no note shows no proper name in the family device list. This happens in both the normal list and the landscape list. It should show the device's name, such as "Curtain Robot", so users can tell their devices apart.

In BindDeviceAdapter and BindDeviceLandAdapter, the non-Chinese branch only sets nameTextView when bean.getNote() is non-null. A note of "智能窗帘" becomes the localized app name, and any other note shows as it is. A null note falls through without calling setText. The row then shows whatever the view already held, which may be a recycled row's previous name. The fix is to add an else branch to that null check in both adapters that sets bean.getDeviceName(). The Chinese branch already falls back to the device name, so this brings the two locales into line. I don't want to rework the inner redundant ternary here.

The test should clear the note on the STUDY device with SetDeviceBindInfo, sending no noteName. It then checks that row 2 shows "Curtain Robot" in the loaded list. After toggling family_group_change, it checks the land list too. Finally it restores the "Study" note so other tests keep their data.